Users looking at a payment bill (cas_paybill) in the fund plan module have no way to see how much budget is still available for it. Opening the plan balance query from a bill should list the plan row that covers that bill, with its available amount and control intensity, and the detail rows beneath it. Refresh should reload the same rows without duplicating them. When no plan system or reporting entity matches the bill, or no effective plan exists on its dimensions, the user should get a clear message instead of an empty screen.

The execution-jobs tests currently stop at choosing a body system and currency; nothing exercises the balance query form. The other pieces I'm wiring up assume this flow. ControlBizService.queryBalance turns each control parameter into plan rows. It reads planamt, lockamt and realamt and copies the dimension values by field key through the config map. If nothing is found, it fails with "单据对应的维度上没有已生效的资金计划，查不到余额。". The post-processor fills in period strategy, control intensity, coefficient and detail control basis from the system's control config. So the form needs only a bill id and entity number, passed as PARAM_PK_VALUE and PARAM_ENTITY_NUMBER when opening fpm_querybalance.

I'm adding a small helper, balanceOf, that opens the form that way, so each test is really just a fixture bill id. For bill 9001 I want to check several things. The main entry has exactly one row with available amount 500 and intensity "rigid". The detail entry has two rows, the first available at 300. The extended detail column caption shows 供应商. Settlement type is visible and company is hidden, which suggests column visibility follows the detail dimensions actually present.

Refresh is the case most likely to break, because appending instead of replacing would double the rows, so I check both row counts again after item:refresh. The failure test covers both messages. Bill 9002 has no matching rule and should report the error with an empty main entry. Bill 9003 matches a rule but has no effective plan, so it should get the tip text from the service. The fixtures for 9001–9003 probably still need adding to the test host data.